The avatar upload flow in RegisterFragment builds its image-loading callback from opaque, unclear library names, and the failure method is an unnamed `a`. The callback should use Universal Image Loader's real listener API, so that a failed avatar load is clearly handled and the code is maintainable.

In RegisterFragment, the avatar display call passes `AppImageLoader.getInstance().displayImageWithListener` an anonymous `b.i.a.b.o.a_2`. Its failure hook is a method called `a` that takes a `b.i.a.b.j.b_2`. With names like these it is unclear that `a` is the failure callback. It also couples this fragment to identifiers the rest of the project is dropping: ShareUtils, the ImageLoader wrapper and VideoView are moving to `ImageLoadingListener`, `FailReason` and `DisplayImageOptions`. So I'll import `ImageLoadingListener` and `FailReason` and rename the method to `onLoadingFailed`. I'm keeping the existing toast and `callback.onAccountUpdated()` exactly as they are.

The risk is silent: if the name doesn't match the interface, the failure path stops firing or won't compile. `@Override` guards against that. I still need to check the remaining overrides in this listener, and whether `displayImageWithListener` expects `ImageLoadingListener`. A test should force a load failure and assert that both the toast and `onAccountUpdated` happen.